The diagnosis run can hang. If the OkHttp request callback finishes before the worker thread starts waiting on the lock, the notify is lost and the worker waits forever. The remaining URLs are then never checked. The loop should continue to the next URL whatever the timing.

In the DIDI_HTTP branch, the worker calls performOkHttpRequest with a FinishListener and then enters synchronized (lock) and calls lock.wait() once, with no condition. The comment says the callback increments currentIndex and notifies inside the lock. If the callback runs before the worker reaches the synchronized block, for example because the request fails fast or returns a cached result, the notify fires while nobody is waiting. The worker then blocks for good. An unconditional wait also does not handle spurious wakeups.

The fix is a guarded wait. I capture the index before the request as a final local and wait only while currentIndex still equals it. Since the callback updates currentIndex under the same lock, the check is consistent. I'd rather do this than add a CountDownLatch per request, because it keeps the existing lock hand-off and its comment intact. I still need to check that every path in the callback advances currentIndex, including failures. If one does not, the worker would stay blocked in wait. A test should complete the request synchronously and assert that the loop moves on to the next URL.